The click handler for table-list rows still gets the event name from the row's tag through a helper on its parent's `_vb` instance. The rest of the project now uses the static `vb` code module, which has a text-decoding helper. The handler should use that helper too, so rows keep dispatching their events correctly once the old helper path is gone.

Today the handler reads the label that sent the click. It turns that label's tag into a string and passes it to `parent._vb.unmaskTag` to get `_eventname`. The comment above it says the rows store the raw EventName as the tag and compare tags in their raw form. Only the dispatch name goes through the helper. Other modules now call the static `vb` class, using `decodeText` and `decodeNumber` in place of `_decodetext` and `_tonumber`. The old instance helper probably no longer exists, so this call site has to change along with them.

I'll call `vb.decodeText(ba, …)` statically and update the comment to name that helper. `decodeText` only trims the string. If `unmaskTag` did more than trim, the dispatch name could change, so that is worth checking. A null tag would not throw in `trim`, because `BA.ObjectToString` turns it into the string "null" first. A test should click the icon label and the caption label of the same row, including a tag with surrounding spaces. It should confirm that both dispatch the same trimmed event name.